The official-account check for game {gameId} reports success whenever any reply comes back, even when the account info is missing or the user isn't subscribed. Games need a true "is the user following this account" answer: code 0 only when subscribed, -1 otherwise.

Right now OfficialMsgCheckHandler calls getSubAccountInfo and fails only when the GetMySubAccountInfoResp itself is null; any non-null reply turns into cb.onSuccess(). So a game whose account doesn't exist, or a user who never followed it, both get code 0. The reply carries an info field for the account and a member field for the user's membership, and the answer should come from those rather than from the reply merely existing.

I'll fail with "no account info" when data or data.info is null, and with "not subscribed" when data.member is null or is the default instance. The proto default probably comes back for non-members rather than null, so I check __isDefaultInstance() as well. The class comment needs rewording to match. A test should cover three games: a subscribed account giving code 0, an existing account without membership giving "not subscribed", and a game with no account giving "no account info".